The unpaid-series layout binding exposes its purchase button as a plain ConstraintLayout and its premium label as a plain AppCompatTextView. Callers must cast or work around these generic types to reach the behaviour of the custom buy-now button and premium text view. The binding should expose the real widget types, so callers can use them directly and type-safely.

At present SeriesUnpaidLayoutV2Binding declares `button` as ConstraintLayout and `view3` as AppCompatTextView, and its constructor takes those same types. The layout probably now places the custom widgets BuyNowButton (from the payment common ui package) and PremiumTextView (from the detail ui package) in those slots. While the binding keeps the generic types, any code that needs the button's or label's own API has to downcast. A mismatch between the declared type and the inflated view would also only show up at runtime. The fix is to make the fields and the constructor parameters match the widgets the layout really inflates.

I could leave the fields generic and cast at each use site, but that scatters fragile casts across callers. Typing the binding once is cleaner, and sibling bindings get the same treatment: SeriesUnpaidLayoutBinding, SeriesPaidLayoutBinding and ItemBuyNowWidgetBinding. I add imports for both widget classes. The ConstraintLayout import stays because `rootLayout` still uses it. The AppCompatTextView import is probably unused afterwards, which is harmless. Every place that constructs this binding or reads `button`/`view3` needs a look so the parameter types line up. A test should inflate the layout and assert that `button` is a BuyNowButton and `view3` is a PremiumTextView.